The touch handling for the zoomable image view is hard to follow because the fields it reads and writes on the view have vague or misleading names. "mode" does not say it is the touch gesture state, "saveScale" sounds like something persisted rather than the current zoom, "lastPoint", "origWidth"/"origHeight" and "maxTranslateX"/"maxTranslateY" hide what they measure. These fields should have names that say plainly what they hold, so the panning and clamping logic reads clearly. Touch, tap, pan and pinch behaviour must stay exactly as it is today.

The listener handles the raw action codes documented in its own comment: 0 down, 1 up, 2 move, 5 pointer down, 6 pointer up. On down it records the touch point twice, once as the reference for the next move delta and once as the start point, and sets the gesture state to 1. On up it sets the state to 0 and measures the distance from the start point to decide whether the release counts as a tap. On move it pans when the state is 2, or when the state is 1 and the current zoom is above the minimum. It computes a delta from the reference point, scales the content size by the zoom, and clamps each delta so the translation stays between the negative of the allowed range and 0. It then posts the translation to the matrix and moves the reference point. Pointer down sets the state to 2, and pointer up sets it back to 0.

The logic itself is sound. The problem is the names on the view. "mode" holds the touch gesture state, so I rename it to touchMode. "saveScale" is the live zoom factor, not a saved value, so it becomes scale. "lastPoint" is the end of the previous pan step, so endPoint fits. "origWidth"/"origHeight" are the unscaled content dimensions, which contentWidth/contentHeight describes. "maxTranslateX"/"maxTranslateY" are really how far the content can scroll, so scrollRangeX/scrollRangeY say that directly.

I could wrap these in getters or tidy the magic action numbers at the same time, but that would mix a behaviour-sensitive refactor into what should be a mechanical change. Keeping it to a pure rename keeps the review trivial, because every comparison, sign and clamp stays identical. The existing comments, including the example of a width of 300 at scale 2.5 and the rule that the reference point moves only when a pan is applied, still read correctly under the new names.

The edge cases worth keeping are the ones that depend on exact conditions. A one-finger move at exactly the minimum zoom does not pan, because the check is strictly greater than. When the scaled width is narrower than the view, only vertical movement is allowed and deltaX is zeroed. When the scaled height is smaller than the view, only horizontal movement is allowed. The reference point is not updated when a move is ignored, so the first applied pan after zooming in measures from the original press. All of this must survive the rename unchanged.

The fields are declared on the view class, so that class has to be changed too. Probably its scale gesture listener, its measuring code that computes the content size and scroll range, and any fit or reset logic also touch these names. I still need to search the whole project for every use of mode, saveScale, lastPoint, origWidth, origHeight, maxTranslateX and maxTranslateY on the view. Because "mode" and "scale" are common words, I need to be careful not to hit unrelated locals or constants, and to check any reflection or serialization that might use the old field names.

A test should pin down behaviour, not names. A down followed by an up within the tap threshold should still be treated as a tap. A move at minimum zoom should leave the matrix translation untouched. A move after zooming in should pan, with translation clamped to between the negative scroll range and 0 on each axis. When the content is narrower than the view, the horizontal translation should stay fixed. Running these before and after the rename confirms that nothing but the identifiers moved.